The advanced designer's project window has task panels for operation, Win32 and OS/400 settings, but the project object has nowhere to keep what they edit. That covers the installer classpath, bundled VM placement and uninstall, runtime access type, JCE encryption and algorithm, supported UI modes and the iSeries specs. Edits in these panels cannot be saved or reloaded. The project also cannot tell whether it has unsaved changes. These settings should live on the project, survive saving and reopening, and mark the project changed when edited, so the window title can show unsaved work.

Today Installer holds only the product name, install sets, build configurations and the legacy BuildSettings. The customizers the ProjectFrame builds (TOperation, TWin32, TOS400) need a model to read and write. Without one they either keep state in their widgets, which is lost on save, or have nothing to bind to. So I am giving Installer plain fields with getters and setters for every setting those panels edit. I am also adding a dirty flag and an object through which edits are committed.

The commit path shapes how I name things. The new PropertyChangeManager takes a PropertyChangeEvent and calls the setter "set" plus the name with its first letter upper-cased. That means each accessor must match the property name exactly. For "JREInstallDirectory" and "RAIRSpec" the leading capital is already there, so setJREInstallDirectory and setRAIRSpec are what it will look up. The same names go into InstallerBeanInfo's script properties, so ScriptIO saves and loads them through the same accessors. I prefer this to tucking the values into BuildSettings or a generic map. The bean info already drives persistence by property name, and one naming rule keeps save, load and editing in step. Boolean setters take primitives, and reflection unboxes the event's Boolean new value, so that works as long as the customizers never send null for those.

Defaults matter because a new project should open with sensible values. The bundled VM is installed only with a launcher (2), uninstalling it is on, the runtime access type is "off", and Swing UI is supported while AWT, console and silent are not. The classpath starts as an empty Vector holding either "<folder>/path" strings or FileActions. A customizer that reorders it in place can send an event with no property name. The manager then skips the setter, marks the project dirty and tells the listeners. The manager also throws IllegalArgumentException when no one-argument setter matches the name, so a misspelled property fails loudly instead of silently.

The dirty flag must not be a script property. Otherwise a loaded project could come back marked changed. saveDirty stays out of the bean info, and I expect the loader to leave it false. The PropertyChangeManager is transient and created lazily under synchronization, so it is never serialized and each Installer gets exactly one, whichever window asks first. InstallerInfoData is final and built with this Installer. visualChildren and installChildren are add-only for now, which is what loading needs. lodrunSpec gets accessors but is not listed as a script property. Whether it should be saved still needs a look. Beyond the bean info, the designer's load path, ProjectFrame and the three customizers probably need to use these accessors.

For tests, I want a new project and a saved-and-reloaded one to carry the same values: product name, the JCE flag, and a clean dirty flag after load. For TOperation, I want to open it the way the frame does (create, createUI, setObject, setup) and check several things. The classpath radio should select from a runtime access type that is an equal but distinct String, so the comparison must be by equals and not identity. Moving a classpath entry up and toggling JCE through the real controls should change the project, and those changes should survive a save and reload.

I will also check that committing an edit sets the dirty flag and notifies registered listeners, and that an unknown property name is rejected.